Two request helpers in ApiRequests build local values they never use. getLessonText creates a params map it never sends, and submitTestResult generates a UUID that goes nowhere. This dead code misleads readers about what each request carries. Remove it without changing what is sent.

In getLessonText the method builds the URL from lessonId and level, creates an empty HashMap named params, and then calls HttpClient.get with only the url and callback, so the map is never touched. In submitTestResult a uuid is made from UUID.randomUUID with its dashes stripped, and nothing after it in the method seems to read it. The params map there is different: it is filled and probably sent, so it stays. I could wire the uuid into the request as a nonce, but nothing suggests the server expects one. Inventing a field would change behaviour in what is meant to be a tidy-up.

This matches the other cleanups going in alongside it, such as inlined returns and a dropped unused field in LocalPlayer. After the edit I need to check whether UUID is still used elsewhere in this class before dropping its import. A test should confirm that both requests still hit the same URLs with the same parameters, with the same paperId and encoded content.